The interstitial's close-visibility timer does not close the ad. When its delay runs out, it only hides the close button, even though its name says otherwise. An ad set to auto-close after a delay instead stays on screen with no way out. When the delay ends, the timer should close the interstitial exactly as tapping its close button does.

Right now CloseVisibilityTimer sleeps for its delay, then posts a Runnable to the handler that calls button.setVisibility(View.INVISIBLE). The class comment even admits it hides the button rather than closing the ad. So when the timer fires, the user loses the close button and the interstitial stays up. Showing the button after a delay is a separate job, and TimedShowCloseButton now does that by setting it VISIBLE. This timer should close the ad.

I could write close logic here: unwrapping the view, hiding the wrapper, calling the expand listener's onClose. That would duplicate whatever the button's click listener already does and could drift from it. Calling button.performClick() reuses that exact path, so the close and its onClose callback stay the same. It still has to run through handler.post, because the timer is its own Thread and the click must happen on the handler's thread. With setVisibility gone, the View import is no longer needed. A test should check that after the delay the listener sees close and the wrapper is empty, the same as after a manual click.